TrademarkParser no longer compiles against the product and category stores. The product query builder now sits in the app.product package, and its builder, like the category store's builder, takes the content realm through a different setter than the parser calls. The parser should build both stores against its own realm again.

In its setup, TrademarkParser creates one store per kind of content from the single Realm it was given. For products it imports ProductQueryBuilder from a bare product package and calls withRealm(realm). For categories it calls CategoryPersistence.builder().withRealm(realm). The product builder now lives in app.product, and it takes the content realm through setRealm, which comes from ObjectBuilder. CategoryPersistence also implements that ObjectBuilder pattern. So the import and both calls have to move to setRealm. The other builders here (section, tag, link) keep their own setSource/withRealm APIs, and I leave them alone.

The parser only writes products and categories. It never touches user records, so I don't pass a user content realm. The product store opens one lazily only when contactRecordFor or getUserRealm is called. Because the parser supplies the realm, build() will not open a realm of its own, and close() will leave the parser's realm open. A test should confirm that products and categories parsed from trademark XML are written to the parser's realm, and that closing the stores does not close that realm.